Date helpers are spread across several overlapping utilities with inconsistent names: the old DateUtil classes plus DateUtils methods such as getThisMonthFirstDay, getCalendarNow and formatDay. Callers should all use one DateUtils class with consistent names, so the code is easier to follow and no duplicate helper gets used by mistake.

In the clock widget, monthly income and outgoings come from AccountRepository.getTotalMoney, with the range running from DateUtils.getThisMonthFirstDay() to DateUtils.getToday() and type 0 or 1. DateUtils is being renamed in one pass: getThisMonthFirstDay becomes getFirstOfMonth, getCalendarNow becomes getNowCalendar, and formatDay becomes formatDefault. The old DateUtil classes are going away, and their today and parse calls move to DateUtils.getToday and parseDateWithPattern. Because the old names will stop existing, every caller has to switch at the same time or the build fails. The budget widget, the event decorator, the transfer screens, the statement detail screens and the Kotlin DateUtils2 helper all need the same update.

I am only renaming, not adding wrappers under the old names. Keeping the old names would leave exactly the duplication I am trying to remove. Behaviour must not change. A test should confirm that getFirstOfMonth returns the same string the old method did, in the same format as getToday, so the widget's monthly totals come out as before. It should also check that formatDefault keeps the format the decorator's eventDates depend on.